The debt-row binding base class names its variable fields with an "m" prefix (mListener, mContact, mDebt) and spells out the nested listener type in full everywhere. Those names don't match the names the rest of the distribution code uses for the same things: a view model, a contact and a group debt. The contact is also a public field, so callers can change it without going through setContact. I want these names to match across the debt-row bindings, with the getters and setters still working as they do now.

Today ContactDebtBinding2 keeps three public fields: mListener of type EqualDistributionFragment.EqualDistributionListener, mContact and mDebt. The getters return them, and the subclass setters assign them and set a dirty bit. The constructor takes four TextViews by position into nameText, initialsText, dateText and amountText. The plan is to rename the fields to viewModel, contact and groupDebt. I will import EqualDistributionListener directly rather than qualify it through the fragment. I will also rename the constructor parameters to contactNameText, statusText and payAmountText. The stored field names and the argument order stay the same, because the comment says callers depend on that order.

I am making contact protected rather than public. DebtContactBinding2 reads and writes this.contact as a subclass, so that still compiles. Code outside the class hierarchy that touched mContact directly would break, and that needs a look. The public abstract setter/getter pairs stay as they are, so code that calls setListener, setContact and setDebt, or the getters, is unaffected. The sibling EditContactBaseBinding gets the same treatment, with groupDebt, a protected contact and debtModel. Its subclass DebtItemBinding has to follow.

Behaviour must not shift. setListener still only ORs in 0x4, which lies outside both the 0x9 and 0xA masks, and onItemClick reads the view-model field at click time and skips a null one. A test should check that each setter's value comes back from its getter and sets its dirty bit. It should also check that a click with no view model set does nothing, and that one with a view model set calls onDebtAction.